The home shell tests do not yet cover the drawer entry for the user's visits. Tapping that row should open the bookings screen, and once it loads, the booking list should show inside one of its tabs. Without a test, a regression could leave that row opening the wrong screen or an empty one, and nobody would notice. A test should pin this down.

In HomeShellTest, the drawer tests sign in and preload, build a DrawerActivity with Robolectric, click a row of menu_recycler_view, and then check what opened. The logout row, for example, is checked for its "Esci" label and that it starts LogoutActivity. Nothing yet exercises the "my visits" row. I believe that row sits at position 2 of the menu, though I need to confirm the index against the menu adapter. The test should check the whole path: tapping the row puts a PrenotazioniFragment into the content area, and that fragment in turn shows the booking list.

The list isn't hosted directly. PrenotazioniFragment appears to hold tab fragments in its child fragment manager, and each tab puts its content into R.id.prenotazioniContent. The list probably arrives asynchronously after the data loads, so an immediate assertion would be flaky. I'll use TestBackend.awaitUntil to poll until any child tab has a PrenotazioniListFragment in that container. Checking any tab, not a specific one, keeps the test independent of which tab is selected by default. The cast of content(drawer) to PrenotazioniFragment already fails if the wrong screen opens. Only imports for the two fragment classes are needed. No production code changes.